Callers across the spectrum utilities, simulator, baseline and phase-snapping code have to downcast compounds to ClusterPeak before they can ask for a cluster's peak count or a single peak. Likewise, they downcast to ModelCompound to read a peak range or check whether an entry is excluded. These casts are noisy and fragile: a compound that is not of the expected concrete type would fail with a ClassCastException at runtime. The wanted outcome is that these operations can be called directly on the compound types the code already holds, with no casts.

Right now SpectrumUtils casts a CompoundDefinition to ClusterPeak in three places just to call getPeakCount(j). This happens in the scoring loop over clusters, in the loop that reads peak height, width and ppm, and in the loop that copies peak ppm expressions into cpndToSimulate. The same pattern appears in SpectrumSimulator, PeakSelector, PhaseLimitCalculator, PhSnapper, Snapper and AutoSnapTask. Some of those also cast to ModelCompound for getRange(idx, false) or isExcluded(entry). The casts exist because the static types in use do not declare these methods, even though the concrete objects probably always implement them.

I want getPeakCount, getPeak, getRange and isExcluded reachable from the types callers already use, Compound and CompoundDefinition, so every call site can drop its cast. Once that is done the ClusterPeak imports in SpectrumUtils and the other files become unused and should go, along with the ModelCompound imports. Scattering instanceof checks would keep the coupling and add branches. Lifting the methods onto the common type makes the compiler enforce that every implementation supplies them.

Whatever declares these methods on Compound and CompoundDefinition still needs a look, and so do all implementers, since each must provide real behaviour rather than a stub. Loop bounds and indices stay as they are, so results should not change. A test should check that getPeakCount and the loops built on it give the same counts and peak values for existing compounds as before. It should also cover a compound used through the base type alone, with no cast.